The shared error-reporting and string helpers have grown a messy set of near-duplicate methods. The error reporter has separate calls for a toast from a resource, a long toast, a plain toast, a warning, a general error, an exception and an init error. The string helpers have several overlapping ways to join, concatenate, format and empty-check text. Call sites like the Drive backup manager and the preference fragments pick among them inconsistently, which makes the code hard to read and easy to get wrong. The wanted outcome is one small, consistently named set of helpers, used the same way everywhere, with user-visible messages unchanged.

The Drive backup manager calls the error reporter through almost every variant it offers. It uses showToastRes for resource IDs when deleting backups, showToastLong for composed strings after a backup or a failed auto-backup, and showToast for the "backup not found", error-title and Play Services messages. Failures go through reportError, except the ExceptionInInitializerError branch in initDriveAppData, which uses reportInitError. The string side is just as scattered: joinMessage, joinParts, getStringOr, getStringRes and isNullOrEmpty, while the preference fragments use joinResourceStrings, formatLabelValue, concatParts, formatString, reportException and showWarning for overlapping jobs.

Nothing here is broken at runtime. The problem is that the API has no clear shape. Every caller has to decide between toast lengths and between reportError and reportException, which look the same from outside. I am collapsing this into one display call, showMessage, overloaded for a resource ID and a String. Reporting becomes a single report(e, context). The string helpers get short names: combine, joinNonEmpty, joinResources, getString, isEmpty, format, formatLabel and concat. The package also moves from utils to util, so imports change along with the calls.

I prefer renaming and merging over adding thin aliases next to the old names. Aliases would leave the same choice in front of every future caller. Doing the whole sweep at once means the old names can be deleted instead of deprecated. That only works if every caller moves in the same pass, and there are more files than the three fragments and this manager. I still need to search the project for each old name and for imports of the utils package, including this file's own imports. I also need to make sure nothing calls the old names through reflection or from another module.

The edge cases sit in the merges. showToast and showToastLong differed only in duration, so showMessage has to choose one. The backup-done and auto-backup-failed texts are the longer composed strings, and they should still stay visible long enough to read; I need to check what duration showMessage uses. reportInitError took an ExceptionInInitializerError, which is an Error and not an Exception, so report must accept a Throwable or have an overload for it. Otherwise the initDriveAppData catch will not compile, or will lose whatever special handling the init path had.

The string helpers need the same care. getStringOr is called with the quota message and its hint and becomes joinResources. That should only be a rename if getStringOr already joined the two resources, which its name does not make obvious, so I need to read its body. joinParts becomes joinNonEmpty. If the old helper kept empty parts, "backup not found" with an empty app title would format differently now. isEmpty has to keep the null check that isNullOrEmpty had, because message in the Drive error handler starts out possibly null.

Tests should fix the behaviour in place rather than the names. combine should give the same output as joinMessage did for the error title plus message. joinNonEmpty with an empty middle part should have a defined result. joinResources with two and with three IDs should match the old warning and quota texts. isEmpty should return true for null and for "". report should accept both an Exception and an ExceptionInInitializerError without throwing. showMessage should show the same text whether it gets a resource ID or the resolved string.